The screens in the after-sales flow (apply, configure, confirm) each close themselves on a "close this page" event, but they don't agree on which event. The configure screen listens for one type and the apply and confirm screens listen for another. So a single broadcast meant to close the whole flow after submitting a request leaves some screens open behind the user. All these screens should react to one shared close-page event. Their click and back handlers should also be callable from code in the same package, such as tests.

Right now ServiceConfigServiceActivity has a public onEvent(ClosePageEvent) that calls finish(). ServiceApplyServiceActivity and ServiceConfirmServiceActivity instead declare onEvent(FinishActivityEvent). EventBus routes by parameter type, so whoever posts the "done, close the flow" event only reaches the screens that declared that class or one of its supertypes. Adding a second onEvent overload to each screen would hide the split rather than fix it. I'd rather move every screen onto one event type, FinishPageEvent in the events.page package, and have all of them import it.

In this file that means swapping the import and the onEvent parameter type, and updating the comment to match. The handler must stay public and named onEvent for EventBus to find it. Its body, an unconditional finish() for any posted instance, stays the same. I still need to check where this screen registers and unregisters with the bus. I also need to find every place that posts ClosePageEvent or FinishActivityEvent and switch those posts to the shared type. Otherwise a screen would silently stop closing.

In the same pass I'm relaxing onBackClicked, onNextClick, onAddImageClick and removeSelectedImage from private to package-private, as I'm doing in the sibling activities. They are still used through method references, but package-private lets same-package tests call them directly. A test should post the shared event and assert that each after-sales screen finishes. Tests should also call onBackClicked and removeSelectedImage to check that back finishes the screen and that the matching tagged path leaves selectedImagePaths.